The date picker has two day-wheel bugs. Before any month is chosen, the day wheel offers only 1 to 30, so day 31 cannot be picked. After `setYearRange` is called, the year list has no placeholder at index 0, so choosing February for the first real year gets the wrong day count in leap years. Both should give correct day counts.

The constructor fills `days` with a loop that runs while `i < 31`, so the starting wheel shows 01 to 30. The comment says updateDays replaces the list when the month changes, but until then 31 is missing. Raising the bound to 32 gives 1 to 31, which fits the 31-day months. It also matches the `setDayRange(1, 31)` used for those months in updateDays.

The February branch in updateDays is the harder bug. It treats `yearWheel.getCurrentItem() == 0` as "no year" and uses year 1, which is not a leap year, so February gets 28 days. That holds for the default list, which probably has a placeholder first. But the setYearRange doc says its list has no placeholder at index 0. Index 0 is then a real year, and a leap year such as 2000 wrongly gets 28 days. I'd rather not make setYearRange add a placeholder, because onYearChanged still reads index 0 as "no year" and other code may rely on the list shape. Instead I'll check the selected text itself: if it is all digits, parse it, and otherwise fall back to 1. This works whether or not the list has a placeholder. I'll update the setYearRange doc so it no longer names updateDays.

Tests should check that the starting day list ends at 31. They should also check that after `setYearRange(2000, 2010)`, choosing index 0 and month 2 gives 29 days, while the default placeholder still gives 28.